The order state screen shows a countdown after an order is submitted, then opens the order details. If the user leaves during the countdown, its timer keeps running, and a few seconds later the details screen still opens out of nowhere. The countdown text is also read from a field written by the timer thread. Leaving the screen should stop the countdown and open nothing.

In OrderStateActivity a Timer fires a TimerTask once a second on the Timer thread. The task decrements `time` and posts what=1 while `time > 0`, and what=2 when it reaches zero. The handler's what=2 branch starts OrderInfosActivity. Nothing cancels the timer when the activity is destroyed, so the task keeps posting and the jump fires after the user has left. The what=1 branch also reads `time` on the main thread while the timer thread changes it, so the text can show a value that doesn't match the tick.

I'll override onDestroy to call `timer.cancel()`. Cancelling alone isn't enough, because a what=2 message may already be sitting in the queue. So I'll also call `mHandler.removeCallbacksAndMessages(null)`. For the display, each tick will carry its value in `message.arg1`, and the handler will show that instead of reading the shared field. I'm not moving the countdown onto the handler with postDelayed, because the existing Timer structure already works. A test should build the activity, press back, destroy it, wait past the countdown, idle the main looper, and assert that no activity was started.